Robolectric tests that launch the app through AppRun.launch fail when they run after an earlier test: taps are ignored because the click guard in ViewUtils stays closed. Each launched app should start with the click guard open, the way a fresh process does.

ViewUtils keeps a static singleton in the field "instance", and canClick lets only one click through until something reopens the guard. The test in ViewUtilsTest shows this: the first call returns true and the next one returns false. The runnable that reopens the guard is probably posted to the main looper. When an earlier test ends, that looper is torn down, the runnable never runs, and the singleton outlives the test still closed. The next launch then swallows every click.

In a real app a new process starts with no instance, so the faithful fix is to null the static field at the top of launch, through reflection, before anything calls getInstance. I prefer this to adding a reset method to ViewUtils, because it keeps production code unchanged. ViewUtilsTest needs the same reset at its start so it no longer depends on test order. It remains to check whether other tests drive clicks without going through launch. A test should assert that the first canClick after launch returns true.